Some comments in ScriptLoader still refer to the lifecycle methods by their old names, onStart and complete, although these are now called init and onLoaded. Readers following those comments would look for methods that no longer exist. The comments should use the current names.

ScriptLoader's constructor calls initEngine. Its comment explains that this lets callScript be used before onStart loads any script. The catch block around compiling and running scriptCode says load failures are only printed and that onStart still calls complete afterwards. As part of the wider rename, the loading step is now init and the completion callback is onLoaded. EventSource's onLoaded is one piece of that rename, and its own comments are being updated too. So both ScriptLoader comments now point at names that are gone. The fix is to change the wording to init and onLoaded and nothing else. initEngine, the catch block's printStackTrace, and the stage/scriptCache check that follows all stay as they are.

The behaviour the comments describe does not change: the engine is still created early, and a failed load still reaches the completion call. I still need to check that init really does call onLoaded after a failure, so the corrected comment is true and not just renamed. No test can cover comment text. What matters is that the project still builds and that a search for the old names turns up no other stale mentions.